The click handling for the colour-sensor device screen still points at the old scanner fragment and its connection object. Since that screen was reworked, the scan and disconnect buttons should reach the current scanner screen and its shared scanner manager, so that scanning and disconnecting keep working.

Right now, in ActionClickListener, case 3 casts target to NixScanFragment. It then handles btnNixScan and tvDisconnect, and disconnect calls fragment.nixConnection.disconnect(). The device screen is now NixScannerFragment, which exposes a @JvmField scannerManager (a ColorScannerController, shared through ColorScannerController.instance) instead of a nixConnection. Other listeners and MainActivity are also moving to NixScannerFragment and ScanResultFragment. So this branch has to change its import and cast, and tvDisconnect has to call scannerManager.disconnect(). The option of keeping a separate connection field on the fragment seems redundant, because the controller is already a shared singleton and reaching it through the fragment is enough.

One thing to watch: the new fragment wires its buttons with SecondaryClickListener(this, 6), not this listener. Case 3 here is probably only reached if something still passes action 3. I still need to check which callers use it, and what the btnNixScan branch calls on the new type, startScan() presumably. A test should confirm that tvDisconnect ends up calling scannerManager.disconnect() and that other view ids do nothing.